Every Robolectric test class in the suite has to declare by hand which application class it runs under, always the same one. This is repetitive, and a new test that forgets the declaration quietly runs under a different application. The application should be set once for the whole suite.

Right now each Robolectric test carries its own `@Config(application = BaseApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. The list includes `FamilyFeastScanCodeTest`, `RequestTest`, `LocationHelperTest`, `XRecyclerViewTest` and the visit and terminal tests. Those classes also import `Config` and usually `BaseApplication` only to support that annotation. The setting never varies. That makes it boilerplate, and it is easy to leave off a new test, which would then probably get whatever application the manifest names.

I would rather configure the application once in a suite-wide Robolectric configuration than push every test under a common base class. That keeps the tests on the plain runner, and any test with special needs can still override it with its own `@Config`. I need to confirm the shared configuration is really picked up before I strip the annotations. After that, I drop the now-unused `Config` and `BaseApplication` imports, checking each class first, because a file like `RequestTest` may still refer to `BaseApplication`. While I'm in `XRecyclerViewTest`, I'll also remove its stray unused `java.time.Duration` import. The existing tests should keep passing unchanged. A check that `RuntimeEnvironment.application` is a `BaseApplication` would pin down the global setting.